Several parameter and field names across the codebase are unclear or misleading. Examples are `ga` for a Graphics argument in ScrollText's draw, `cond` in destroyApp, and `gameThread` in the logo screen. Rename them so the code reads clearly, with no change in behaviour.

In ScrollText, draw takes its Graphics argument as `ga`. It uses that name to set a clip to the text box, set the colour, and draw each line with drawString at an offset of scrollY plus i times Config.lineHeight. Afterwards it resets the clip to a fixed 240x320 and decreases scrollY by speed when scrolling. The name `ga` is unclear, while `g` is the conventional name for a Graphics parameter. I am renaming it throughout the method body, and the comment about the clip reset stays as it is.

This is purely a rename of a local parameter, so callers are unaffected and no signature type changes. I am doing the same in the other files. `cond` becomes `unconditional` to match the MIDlet contract. `gameThread` in LogoScreen becomes `introThread`, because it drives the intro sequence; I need to update every reference to it, in start and stopThread. A test would only need to confirm that rendering and scrolling output are identical before and after.